The video-compression helper for the publish-blog screen reaches into PublishBlogActivity through static-style accessors: getSelectedMedia(), getImageAdapterOf, updateCommitButtonOf and showToastOf. It also imports compressVideo2 from an old package. It should call the activity's own members directly, so it keeps compiling as the activity's adapters become accessible and the compression helper moves.

Today compressVideoCoroutine is an extension on PublishBlogActivity. It compresses the video and, if the result path is non-empty, does four things: it stores the path on the first selected media, clears the image adapter, inserts an UploadItem of type 2 at index 0, and refreshes the commit button. Otherwise it shows the "视频压缩失败" toast with type 2. Each of these steps except storing the path goes through companion-style helpers that take the activity as an argument, which is awkward for an extension that already has the activity as its receiver. I'm making imageAdapter (and goodsAdapter) non-private in the activity. That lets the extension use imageAdapter, selectedMedia, updateCommitButton() and showToast directly, and the bridging helpers can probably go away.

compressVideo2 now lives under app.address.picker, so the import changes. One other caller elsewhere is switching to compressVideoWithDefaults, so I should check that both names resolve. Behaviour stays the same. Index 0 of selectedMedia is still assumed present. The loader is still hidden on both paths. I still need to confirm that selectedMedia and updateCommitButton are reachable from outside the class. A test should pin down that success leaves exactly one upload item, at index 0, and that failure shows the toast.